When the test suite runs several Robolectric tests in one JVM, any test after the first that shares a file through FileProvider fails or points at the wrong place. The provider still resolves paths against the first test's data folder. Each test should start with clean FileProvider state, the same way the database and WorkManager singletons are already reset.

In AppTest's teardown I already close the cached AppDatabase and set its static instance to null. I also null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance, so the next test builds fresh singletons. FileProvider has its own static cache, sCache, which maps an authority to its path strategy. That strategy holds absolute File roots taken from the Context it first saw. Robolectric gives each test a new application data folder, so after the first test the cached roots point at a folder that is gone. getUriForFile then either rejects the file or builds a URI that cannot be resolved.

FileProvider has no public reset, so I clear the map by reflection inside the same teardown block, next to the other singleton resets. It probably needs to be a clear rather than setting the field to null, because the field is a final map. The fix belongs in the shared base class, not in each test, so every AppTest subclass gets it. A useful check is any path that shares a file, such as backup export, run after another test in the same JVM. It should produce a URI under the current test's folder.